On a unified-pool (car-share) trip, the driver cannot call an individual passenger or the contact of a particular stop. The existing call builder only works from the trip's CustomerInformation, which identifies a single customer. The route screen, which lists share points with call buttons, needs a call request for each sub-trip's customer and for each share point's contact, under that sub-trip's engagement, so per-passenger calling works.

Today CustomerInformation.toOutgoingCallRequest builds an OutgoingCallRequest from the booking's engagementId, userId, userName, avatarUrl, userPhoneNumber and serviceType. A pooled trip carries several sub-trips in subTrips and several SharePoint entries in listSharePoint. Each has its own contactDetail with a name and phoneNo, and each sub-trip has its own engagementId and a numeric userId. None of that can be turned into a call request yet. The route screen passes a SharePoint to onNormalCallClick and onFreeCallClick, so the callers need a way to build a request from one.

I'll add two mappers next to the existing one. SubTripDetail gets a mapper that converts its Int userId with toString. SharePoint does not carry an engagement or user, so its mapper takes engagementId and userId as parameters. The caller can resolve those from the matching sub-trip, probably through getSubTripDetail. Neither model has an avatar, so I pass an empty string. The service type is fixed to "TRANS" because these are ride sub-trips. The mapping layer turns absent fields into "" or 0, so an empty name or phone can still reach the call. A test should pin down the peer fields, the engagement passed through, and "TRANS".